The item menu screen's layout misbehaves on some images. The background height is taken from the image's width, and the vertical cursor limit is derived from the layout image's width rather than its height, so on non-square images the scroll and cursor bounds are wrong. In addition, the saved selection index can land outside the item arrays, which can break drawing. Layout should use the right dimensions and always land on a valid item.

Three mistakes stand out in the menu setup. First, when the background is loaded, `backgroundHeight` is filled from `getImageWidth` of the background image. It should come from `getImageHeight`. Second, in the scroll and cursor limit block, `maxScrollY` already uses the layout image's height plus 40. But `maxCursorY` is set to `backgroundImageWidth + 40`, a width value, so the vertical cursor bound drifts from the vertical scroll bound whenever the image isn't square. I'll compute it from `getImageHeight` of `Bounds.getLayoutImage()` plus 40, so it matches `maxScrollY`'s source. The existing rule that cursor limits are never smaller than the visible area stays as it is.

Third, the selection index read from `GuardedAccessors.getLocationIndex` is clamped only when it is strictly greater than `getItemX().length`. An index exactly equal to the length gets through and would index past the end. Negative values aren't clamped at all. I'll clamp with `>=` to `length - 1` and add a floor at 0. Edge case: if `getItemX()` is empty, the index becomes 0, which is still out of range. That probably can't happen here, but it is worth a check. Tests should cover an index equal to the length, a negative index, and a non-square layout image, checking that `maxCursorY` follows its height.